When the ad configuration request fails, returns no usable data, has the ad switch missing, or has the SDK disabled, the ad manager just stops, and the main video is never requested. The same stall happens when an ad's media source cannot be opened. Users are left on a blank player. Whenever ads cannot be shown or cannot be played, playback should continue straight to the requested video instead of hanging.

In the resource callback for the ad configuration, every early-exit branch sets SHOW_AD to false (apart from the SDK-disabled one) and returns. That covers a null response, a result56 of Integer.MIN_VALUE, missing "data", a null ad_switch, and a sdk_switch other than "1". Nothing in those branches starts the real video, so the flow just ends. The fix is to call requestVideoInfo(false) in each of these branches before returning. The false argument probably means "no ad before this video". That fits because in all of these cases no ad will play. I still need to check that requestVideoInfo is safe to call from this callback thread and that the SHOW_AD path does not also call it, which would make a second request.

The other stall is in setDataSrc. If mMediaPlayer.setDataSource throws, the exception is only printed, and the ad player sits there with no source. I want that case to behave the same as a player error. So in the catch I set mAdStatus to STATUS_FINISH and call onVideoError(0, 0), and I assume that handler already moves on to the main video. I use that existing error path instead of writing a new fallback. One consequence: the caller goes on after setDataSrc returns. Running checkNetWork after the ads are already marked finished would be wrong, so I skip it when mAdStatus is STATUS_FINISH. The onAdsPlayStart notification right after it still fires as before, and I should check whether that is acceptable in this case.

Tests should pin down two things. First, each bad-config variant leads to exactly one video request with ads off. Second, a setDataSource failure leads to the finish status and one error callback, with no network check.